The daily bonus observer still casts its target to the old DailyRewardsFragment and treats the rewards list as DailyBonusModel items. The screen is now DailyBonusFragment and its list holds DailyBonusItemDto items, so the dispatcher should work with these. Otherwise the rewards update fails.

In ObserverDispatcher, kind 0 is the daily rewards case. It casts target to DailyRewardsFragment and value to List<DailyBonusModel>?. If the list isn't null, it fills fragment.binding. The screen class is now DailyBonusFragment. It asks for the list when it opens, through viewModel.fetchDailyBonuses(), and the list it gets back is probably made of DailyBonusItemDto objects from the network model package. So the old casts no longer line up with what the observer is handed. A wrong fragment cast throws. The list cast is unchecked, so a wrong element type would fail later, when items are read.

I'll keep the dispatcher as it is and change only the two casts, plus the import for DailyBonusItemDto. The null check on rewards stays. NavigationObserver needs the same fragment rename in its mode 0 branch. I still need to check that the code inside the with(fragment.binding) block reads fields that DailyBonusItemDto really has. A test should send a DTO list and a null through kind 0 and confirm that the binding fills in for the list and is left alone for null.